The product details success reducer builds its view states with named arguments, and those names no longer match the shared view-state and tracking classes. Those classes (image component, favourite state, "people also viewed" cards and gifts, add-ons, product-only state, tracking and carousel info, digital gift submission params, variant icon mapper) are being renamed for consistency across cross-sell, gift cross-sell and landing page screens, so this reducer stops compiling. It needs to build exactly the same states and tracking data as before under the new parameter names, so product details keeps working.

Right now the reducer passes named arguments that follow the older naming. `ComponentViewState.Images` gets `decorationMargin` and `productTitle`. `FavouriteViewState` gets `favourite` and `intention`. The "people also viewed" card and gift states get `productId`, `productCard` or `productGift`, and `intention`. `ProductAddons` gets `productOnly` and `carouselTracking`. `ProductTrackingInfo` takes `carouselPosition` and `carouselItemCount`. `CarouselInfo` takes `carouselName` and `count`. `ProductOnlyState` takes `productOnlyTitle`, `productOnlyDescription`, `productOnlyImage` and `intention`. The digital gift params take `sizeID`, even though the value passed is the master variant's `sku`. The variant icon mapper takes `productSize`.

The cause is the renaming of the shared classes' constructor parameters. The other screens already use the new names: the cross-sell view model now builds `CarouselInfo` with `name`, `position` and `carouselsCount`. The gift cross-sell view model builds `ProductTrackingInfo` with `trackedProduct`, `listSize` and `itemPosition`. Every named argument here that uses an old name is now a compile error, so each call site has to follow the new names. Several of the new names also read better. `sku` states what the digital gift value really is, where `sizeID` did not. `itemPosition` and `listSize` are clearer than carousel-prefixed names inside a type that already holds a `carouselInfo`.

I could switch to positional arguments so that later renames would not touch this file, but I won't. `ProductTrackingInfo` has two Int parameters next to each other, and `CarouselInfo` has `position` and `carouselsCount`, both Ints. Positional calls would let a swap of position and count compile silently and corrupt the tracking data. I also don't want deprecated aliases or secondary constructors on the shared classes. That would leave two spellings in use across screens, which is exactly what the rename is removing. Keeping named arguments under the new names is the safest choice.

The values themselves must stay identical. The product-only row still has position 0 and list size `(addons?.size ?: 0) + 1`. Each add-on gets `index + 1` with `carouselItemsSize`. The carousel info keeps position 0, the add-ons title string and `carouselsCount`. The favourite toggle still picks `Remove` when the product is favourited and `Add` otherwise. One mapping needs a closer look. The null that was passed as `productOnlyDescription` now goes to a parameter named `price`. Passing null is still what I want, but I should check that the product-only row renders nothing odd when price is null. I should also make sure the rename did not change that parameter's meaning in a way that needs a real value here.

Other call sites of these classes probably need the same treatment, such as the concrete reducer subclasses and other builders of `ProductOnlyState` or `AddonViewState`. Tests that construct expected view states and any Compose previews likely use the old names too. The compiler will list them, and I'll update them in the same pass rather than leave the build broken.

For tests, I want the reducer's output compared against fully built expected states. Those checks should cover the item positions and list sizes of the product-only entry and of each add-on, including the case with no add-ons, where the list size is 1. They should also check the carousel info name, position and count, the favourite intention for both favourited and not, the `sku` carried by the digital gift submission params, and that the "people also viewed" card and gift entries keep their ids and launch intentions.